The confirmation dialog helper builds its dialog through builder and dialog methods with unclear one-letter names instead of the standard AlertDialog API. It should set the message, the confirm and cancel buttons, and the button colours through the normal calls, so it builds against the dialog library and callers still get 1 for confirm and 0 for cancel.

Right now the helper sets the title and then calls builder.d(message). It calls builder.g(confirmText, …) with a listener that reports 1, and .e(cancelText, …) with one that reports 0. In onShow it colours activeDialog.g(-1) with #E74C3C and activeDialog.g(-2) with #009fff. These names don't match AlertDialog.Builder or AlertDialog, so this probably doesn't compile against the real class. The comments make the intent clear: the first button is the positive one, and -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. So each call maps onto setMessage, setPositiveButton, setNegativeButton and getButton.

I'll keep the literal -1 and -2, because the existing comment already explains them. Swapping in the DialogInterface constants would work just as well, but it isn't needed. The null check on message stays. A null dialogCallback still throws on click, and the onShow listener still styles whatever activeDialog holds, so this renaming doesn't change either. I still need to check which AlertDialog class is imported, since the appcompat and framework versions both offer these methods. A test should pin down three things: the positive button reports 1 and the negative reports 0, the message appears only when it is non-null, and both button colours are applied when the dialog shows.